The detail binding in SellerWaitingDealDetailFragment holds the delivery record in a local named `db`. That name reads like a database handle, not a delivery business. Similar short or misleading local names show up elsewhere in the module, such as a logistics-history result called `loginHttpResult` and a valve-control view called `mTvDelete`. I want this local to have a descriptive name that says what it holds, so the method is easier to read and review. What the screen shows must not change at all: the same text, the same empty-string handling for nulls, and the same formats.

The method first checks whether deliveryBusinessBase is null and returns early if so. Otherwise it gets the DeliveryBusiness from deliveryBusinessBase.getDeliveryBusiness(), stores it in `db`, and fills about a dozen TextViews from it. Most string fields go through a ternary that swaps null for "" before being passed to setText or to a getString format template. The existing comment says this is so the templates never print "null". Required quantity gets "吨" appended. Require time and create time are formatted with DateUtils.transForDateYMDSHS using "yyyy-MM-dd HH:mm". The station leader phone goes to setText as is, without the null guard.

The problem is only readability. `db` is easy to misread as a database or some data binding. In a method this dense, where every line calls a getter on it, a clear name helps. The same kind of cleanup is going on in other fragments: loginHttpResult becomes historyResult or detailResult, mTvDelete becomes tvValveControl, settingTv becomes employeesTv, and tvEnAge becomes tvEndTime. So I want this fragment to follow the same convention.

I am naming the local `deliveryBusiness` after its type, DeliveryBusiness. I did consider pulling the repeated null-to-empty ternaries into a helper, which the code pattern invites. But that changes the structure instead of just renaming, and it makes the review harder. A plain rename keeps each line mechanically checkable. I also considered a shorter name such as `business`, but matching the type name is clearer and matches the getter getDeliveryBusiness(). The longer lines are an acceptable cost.

The edge cases carry over unchanged because only the identifier changes. Each ternary still evaluates the getter twice when the value is non-null. getStationLeaderPhone() is still passed unguarded. getRequireQuantity() is still concatenated directly with "吨". The early return for a null deliveryBusinessBase stays. The method still does not check whether getDeliveryBusiness() itself returns null. I have to be careful to rename every occurrence, including both sides of each ternary. The compiler will catch any `db` I miss, since the old name will no longer be declared.

Nothing outside this method refers to the local, so no other code in this file has to change. The parallel renames in SellerCarOrderMapFragment, TabMonitorWarningFragment, StationDetailFragment and TankStatisticFragment are separate edits. In StationDetailFragment the field mSettingListener also becomes mEmployeesListener. That is a field, so every reference to it in that class needs updating, not just the one in initTitle.

For tests there is no new behaviour to cover. The aim is to confirm that the rename leaves the output unchanged. A useful check binds a DeliveryBusinessBase whose DeliveryBusiness has some null string fields and some filled ones. It then asserts that each TextView holds the same text as before: empty substitutions where values are null, the quantity followed by "吨", and dates in "yyyy-MM-dd HH:mm". Beyond that, a clean build is the main guarantee that every reference was renamed.